When a callout manager is assigned to a Common resource whose service is down, the assignment is rejected, but the callback server started for that manager keeps running. Its thread stays alive after the failure and can stop the JVM from exiting, so a client that only tried to register a manager against an unreachable endpoint hangs at shutdown. A rejected assignment should leave nothing running: the caller still gets the rejection, and no callout server for that manager should remain. The existing test for a service that is down should also cover this.

In CommonWSProxyWrapper, assigning a HostsCallOut manager starts a local callout server when one is needed, then tells the remote side about it by calling assignManager with an EndpointReference built from the "sisoap:" scheme and server.getURL(). If that remote call fails with ManagerRejectedException, which is what happens when nothing listens on the port, the exception goes up but the server that was just started is never stopped. Its thread lives on, which is why the JVM does not exit.

I want to put a narrow catch of ManagerRejectedException around just that inner assignManager call. It stops the server, sets the field to null so a later assignment does not reuse a stopped server, and rethrows. Stopping the server in the broad outer catch (Exception e) would also handle failures that happen while the server is starting or stopping, and there the server may be only partly set up. So I keep the cleanup tied to the one failure where I know the server is up and the manager was refused. I still need to check that the outer handler passes ManagerRejectedException on to the caller as that type, because the test depends on it.

The test goes into reportsAServiceThatIsDown. After the existing ConnectException check, it counts the threads whose stack contains HostsCalloutServer.run(. Then it assigns a trivial HostsCallOut through CommonFactory to the same closed epr, expects ManagerRejectedException, and checks that the count is back to the earlier value. Counting by stack trace avoids needing a handle to the server. The weak point is timing: if stopServer returns before the run thread has ended, the count can be off, so I need to check that stopServer waits for the thread to finish.